OtherPlatformsViewModel still imports its base class, services and repository from the old scattered packages, and it takes a DataRepository. The other settings view models are being moved to the consolidated packages, so this one has to match them. Otherwise it drifts out of step with its shared base constructor and Hilt wiring.

Today OtherPlatformsViewModel imports BaseViewModel from base, PricingService and SessionService from services, and DataRepository from data. Its @Inject constructor forwards all three to super and only checks them after that call. The sibling view models (Notifications, TradingSettings, Feedback, Appearance, More) are all moving to the same places: BaseViewModel under app.actions, the services under app.callbacks, and a TradingRepository under trading.state. BaseViewModel's constructor is therefore expected to take a TradingRepository, so this class has to follow or it will not compile against the shared base.

The change is a retyping, not a redesign. I keep the parameter name dataRepository, the order of the super call and the checks that follow it, so behaviour and the Hilt graph stay the same apart from the repository type. I considered leaving DataRepository and adapting it, but every sibling switches outright, so keeping it would split the wiring. Hilt has to be able to provide TradingRepository, which probably happens in a module elsewhere and still needs a look. A test only needs to confirm that the view model constructs through Hilt and that the arguments reach the base class.